The free background panel does not look right in the WHITE style. It is meant to show a light accent on a black panel, but it takes its colors from the main menu's white theme. Unselected icons and the selected icon tint come from that same palette. I want the panel to have its own fixed colors: a black panel, a light accent and light unselected icons, so it no longer changes when the main menu palette changes.

In the style setup, the WHITE branch sets accentColor from main_menu_white_title and backgroundColor from main_menu_white_background. updateTheme then tints mFreeOk and mFreeCancel with accentColor and tvFreeShop with main_menu_white_unselected. The per-item selection tint uses main_menu_white_selected_icon or main_menu_white_unselected. All of these are main menu resources, so the panel follows whatever that palette defines. The comment on the WHITE branch asks for a light accent on a black panel. I think the cleanest fix is to point at the basic palette colors that mean exactly that. Editing the main_menu_white_* values would also restyle the main menu, so I won't do that.

The plan is md_basic_white_alpha_90 for the accent, md_black for the background, md_white_90 for unselected icons and black_80 for the selected tint. The tvFreeShop tint and the selection tint are guarded by a check against DEFAULT, not WHITE. That means every style other than DEFAULT picks up the new icon colors, not only WHITE, and I should check that the other styles still read well. DEFAULT stays on its layout colors. The selection code keeps using resources.getColor, which is deprecated, but I'll leave it as is. A test should check the WHITE style: the panel background is md_black, the OK and cancel buttons are tinted md_basic_white_alpha_90, unselected icons use md_white_90 and the selected one uses black_80. It should also check that DEFAULT keeps its layout colors.